The nested builder used to configure a RootCheckElement has an unclear name, Gv. Its purpose isn't obvious at call sites such as the synchronous check during load. Callers should construct elements through a builder whose name plainly says what it builds, so the code reads clearly.

Right now the load path builds its first check with new RootCheckElement.Gv(getBaseContext()), sets OPTION_CALLSTACK | OPTION_INIT, and hands the result to ROOTCHECKER_CONTEXT.startCheckSync. The behaviour is fine. The problem is the name: Gv says nothing about what the class does, so anyone reading this code has to open RootCheckElement to learn that it is a builder. I'm renaming the nested class to RootCheckElementBuilder, which follows the usual Thing plus Builder pattern and matches how it is used with setOptions(...).build().

This is a pure rename. The constructor argument, the options and the build call stay exactly as they are here, so the check result and the logged ruleID come out the same. The declaration inside RootCheckElement has to change along with it. Any other place that refers to Gv, in other classes, tests, or keep or proguard rules that name the nested class, probably needs the same update, and I still need to search for those. A compile of the whole project will catch missed references in source code, though not in keep or proguard rules. It is also worth having a test that builds an element with the new builder and confirms its options are preserved.